Listing all widgets only reports widgets that have been extracted or installed into the writable widget directory. Widgets that ship inside the app package itself are left out, so callers get an incomplete list. The listing should also include packaged widgets that have a config.xml, with no duplicates and in a stable order.

Right now listAll walks the directories under FileSystem's widget dir, collects every folder that contains a config.xml file, and returns those names in a JSONArray under "widgets". Widgets bundled in the APK's assets under the settings' rootPath plus "wgt" are never looked at, so a fresh install with nothing copied out yet reports no widgets at all. I'll gather the ids into a LinkedHashSet instead of appending straight to the JSONArray. That way an id present both on disk and in assets appears once, and the on-disk entries keep coming first. Then I list the assets folder via IoUtils.toAssetPath and keep each entry whose config.xml exists, checked with IoUtils.exists2. AssetManager.list normally returns folder names. Under Robolectric it can instead return nested file paths, so I take the first path segment as the id, and the set absorbs the repeats.

Everything stays inside the existing try/catch. If the assets listing fails, "widgets" is never put into the result, and the on-disk ids are lost along with it. That is worth knowing. A test should cover an asset-only widget, a widget present in both places appearing once, and an asset folder without config.xml being excluded.